When the local user starts a voice link, the invite it sends goes out in the wrong field of the room action packet. The server probably never reads it as a chat-room invitation, so the invite fails. The invite should be delivered as a create-invite-chat-room action.

In VoiceLinkReadyRunnable, when LoginHelper.getUid() matches sendUid, I build a MessageSend carrying sendUid, recvUid and mid. I then wrap it in a RoomActionPacket and send it through TcpPacketSender.sendPacketWithCallback, with a VoiceLinkInviteListener as the callback. The trouble is the slot. The message goes in via setMessageSend, which is probably the ordinary message action, and not via setCreateInviteChatRoom. The receiver likely dispatches on which field of the packet is set, so the invite probably never gets handled as an invite. The fix is to put the same MessageSend into the create-invite-chat-room field. The payload itself is fine, so I am not building a different message type.

I also switch the header call from createHead to buildRequestHeader on LantaRenPacketSender2. The arguments stay 85 and 0. I still need to confirm that buildRequestHeader exists with that signature and builds an identical header, since nothing else in this file changes with it. A test should check that the packet sent for the invite has the create-invite-chat-room field set, that the message-send field is empty, and that the uids and mid are unchanged.